The reconnect-info preferences in ConnectionInfo are opened with a bare numeric mode of 0. That is hard to read and relies on the reader knowing what 0 means. The access mode should be stated explicitly so its intent is clear, with no change in behaviour.

Both clearReconnectInfo and the method that reads the stored connection URL, room id and agent id call AppUtil.context.getSharedPreferences("reconnect.info", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the preferences are already private to the app. A reviewer has to know that to understand the call, though, and linters probably flag the magic number. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I considered a shared constant for the file name and mode, but the task is only about clarity, so I'll keep the calls as they are apart from the mode argument.

Since the constant equals 0, the stored values and the keys connurl, roomid and agentid behave exactly as before. There is no edge case to handle. Other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment, and I'll check for them. A test only needs to confirm that writing, clearing and reading the reconnect info still round-trips.